The constant holding ecasound's default chainsetup name, "untitled-chainsetup", is called REMOVE_CHAINSETUP. That name describes one action performed on it, not what it is, which misleads readers. Rename it so it plainly identifies ecasound's default chainsetup. Behavior must stay the same.

In EcasoundProcess, a private static final string holds "untitled-chainsetup", the chainsetup ecasound creates on its own. During setup the code asks for CHAINSETUP_STATUS. If the output is non-null and contains that name, it selects that chainsetup and removes it, then builds the project's own Chainsetup with Chainsetup.CHAINSETNAME. Calling the constant REMOVE_CHAINSETUP reads like a command or a flag rather than a name. Anyone who later wants to check for the default chainsetup somewhere else would find the identifier confusing. DEFAULT_CHAINSETUP says what the value is, and the nearby comment already calls it "the default chainsetup".

This is a rename only. The string value and the contains/select/remove logic stay the same. The constant is private, so its uses in this class are the only references to update. Both are in that removal block, and I change both there. The compiler would flag any use I miss. No test should see a difference. An existing test of the startup sequence, if there is one, would still pass, because the commands and arguments sent are identical.